When a running instance cannot reach its configured server, the failure only shows up as a warning and the instance still looks healthy. Users should see it as faulted, with a clear "无法连接服务器" detail, until a later connection gets through and the fault clears.

A listen failure already moves an instance to the Error state, and the card shows the error colour and detail. A server that refuses connections after the instance is Running probably only logs a warning, so the snapshot gives no sign of trouble. I want the instance to stay Running, so it keeps accepting local connections, while its snapshot reports isFaulted with a statusDetail starting with "无法连接服务器". Stopping the instance would be wrong, because the server may come back. The fault must clear by itself on the next connection that reaches the server, and statusDetail must go back to empty, not keep a stale message.

The test pins both transitions. I point the config at a free port with nothing listening, start the instance and wait for Running. Then I connect once to the local port and wait until it is faulted, checking the detail prefix. Next I open a ServerSocket on that port and connect again. I wait for the fault to clear and assert that statusDetail is "".